The Leanback playback screen's fragment refers to the Leanback, Glide and fragment APIs through short, unclear names such as j1(), S1, N1, C1, h(), q(), y0.b_2 and y2.c_2, and its overrides use names like J1 and L1. These do not match the libraries' public API, so the screen is hard to read and probably won't build or behave correctly against the real libraries. Express everything in the libraries' documented names so the playback screen builds, its callbacks actually override, and it keeps its current behaviour. The public rewind method should be named for what it does.

Today the fragment mixes readable code with opaque names. It finishes the activity through j1(), refreshes the related row with relatedAdapter.h(0, size), and registers the click listener through S1. The adapter goes in through N1, the background type through O1(1), and the overlay auto-hide through C1. The Glide chain in loadBackgroundImage is a run of single letters ending in w0 with a y2.c_2 target whose callbacks are g, e and k. The glue listener is a y0.b_2.b_3 with methods a and c. Nobody can check these against library documentation. Overrides named J1 and L1 probably never match anything PlaybackSupportFragment calls, so error handling and video sizing would silently do nothing.

The fix is to express every call with its public name: getActivity(), notifyArrayItemRangeChanged, setOnItemViewClickedListener, setAdapter, setBackgroundType and setControlsOverlayAutoHideEnabled. The Glide chain becomes asBitmap, load, centerCrop, error, dontAnimate and into a CustomTarget, with onResourceReady, onLoadFailed and onLoadCleared. The glue listener becomes a PlaybackGlue.PlayerCallback registered with addPlayerCallback. Its onPlayCompleted finishes the activity. Its onPreparedStateChanged re-enables auto-hide and calls play() once isPrepared() is true. The overrides become onError and onVideoSizeChanged so the fragment's own error and size hooks reach them. The companion files in this change do the same to the same libraries. ExoPlayerGlue now extends PlayerAdapter and drives PlayerAdapter.Callback. NewscastNotification and MediaSessionController use named Glide targets and listeners. That keeps the callback chain from the player to this fragment consistent.

Two spots need more than renaming. In buildRowsAdapter, the presenter selector currently keys on the class of getPlaybackPresenter() and maps it to getControlsPresenter(), and the rows adapter adds the presenter itself as a row. That is backwards for Leanback. The row in the adapter must be the controls row, and its class must map to the row presenter. So I register getControlsRow().getClass() with getPlaybackRowPresenter() and add getControlsRow(). The other spot is the setReady(false) call on the glue, which has no obvious public meaning. I replace it with the glue's setControlsOverlayAutoHideEnabled(false), matching the fragment-level call beside it. That way controls stay visible until the prepared callback turns auto-hide back on. The public togglePlayPause only ever calls rewind(), so I rename it onSeekBackward. Its callers elsewhere still need a look and must move to the new name.

There are edge cases to respect. The image can arrive after the fragment has lost its activity. The getActivity() null checks in both onResourceReady and onLoadFailed stay, as does the one at the top of loadBackgroundImage. onLoadCleared stays empty. onError still acts only on error code 0. onVideoSizeChanged keeps the float division so a 1920×1080 source gives roughly 1.78, not 1. The next-screen path still posts startNextActivity to the UI thread because it is marked @MainThread.

I considered a wider tidy-up, such as null-guarding the activity everywhere. I am keeping this change to naming and the row setup fix, so behaviour is easy to compare before and after.

A test should check several things. The rows adapter's first item is the glue's controls row, and the selector resolves it to the playback row presenter. A prepared-state change to prepared enables auto-hide and starts playback. Play completion finishes the activity. onError with code 0 closes the screen, and other codes are ignored. onVideoSizeChanged passes width divided by height to the video view. onSeekBackward rewinds. A failed background load sets the error drawable on the controls container.